Intent extra keys are typed as raw string literals at every place an activity sends or reads them. Examples are "extra.key.topic.id", "extra.key.isbackhome", "extra.key.product.item", "extra.key.checked.id" and "extra.key.consume". The same key is spelled out separately in the sender and in the receiver, and in several activities. A typo on either side fails silently: the receiver just gets its default value. Examples are -1 for a topic id and false for the back-home flag. I want every key defined once and shared across these activities, so that sender and receiver can't drift apart. The string values themselves must not change.

Right now TopicProductListActivity reads its topic id with getIntExtra and the literal "extra.key.topic.id", defaulting to -1. If it gets -1, it never calls requestData, so the list never shows. The value is put by CategoryActivity, which spells the same literal again. The same split happens with "extra.key.isbackhome". This activity's onClickLogo puts it, and so do CategoryActivity and ProductListActivity, while TopRecommendProductListActivity reads it. "extra.key.product.item", "extra.key.checked.id" and "extra.key.consume" are also each written in several files. Nothing ties the two ends together. A misspelling compiles fine and only shows up as a screen that quietly does nothing.

The fix I'm choosing is to move these keys into the shared Constants class in the util package and reference them everywhere. That means EXTRA_KEY_TOPIC_ID, EXTRA_KEY_ISBACKHOME, EXTRA_KEY_PRODUCT_ITEM, EXTRA_KEY_CHECKED_ID and EXTRA_KEY_CONSUME. I considered putting each key on the activity that receives it, such as a public static on TopicProductListActivity. But several keys cross many activities, and back-home is sent from three places. So one central holder is simpler and matches the existing util classes. Each constant must hold exactly the same string as today's literal. Otherwise any sender or receiver I miss, or any outside caller, would stop matching.

Every sender and reader of each key has to move together. TopRecommendProductListActivity, CategoryActivity and ProductListActivity get the same treatment. While in those files, I'll also give names to the other magic values sitting beside them. These are CategoryActivity's "app" and "game" category cords, ProductListActivity's order types 1 and 2, and the "extra.key.category.id" and "extra.key.auto.login" keys. Afterwards I still need to search the project for any leftover "extra.key." literal, including ProductDetailActivity and ConsumeActivity, which read the product item and consume keys.

Behaviour shouldn't change at all. A test or manual check should still confirm a few paths. Opening a topic from the category screen should load its products. The logo in TopicProductListActivity should still return home through TopRecommendProductListActivity's back-home branch. Tapping a product should still open its detail. The footer category shortcuts should still pass the checked id through to CategoryActivity. A small unit check that each constant equals its old string value would pin down compatibility.